In the photo grid, when a photo's bitmap fails to load, the image view is left as it was. In a recycled row that can mean a stale thumbnail from another photo. A failed load should show the placeholder icon instead, so the grid never displays the wrong picture.

Right now, when bitmap is non-null, the adapter crops it to an itemSize square with ThumbnailUtils.extractThumbnail. It then recycles the full bitmap, calls System.gc, and sets the thumbnail on holder.imageView. When bitmap is null nothing happens, and the comment says so outright. Because RecyclerView reuses ViewHolders, a null bitmap can leave whatever image the view last showed, which is probably a different photo. The right place to fix this is the existing non-null check. I'll give it an else that sets R.drawable.feedback_pic_icon, which already exists in the project. That beats clearing the image to nothing, since the user still sees a tile.

The comment about a null bitmap also has to change so it describes the new behaviour. This only covers the branch that loads a bitmap; I'm not touching the type-1 add/delete icon logic that follows. A test should bind a holder that already shows a thumbnail to an item whose bitmap is null. It should then check that the view shows the placeholder drawable and not the old image.